Banner ad slots are chosen by bare integers returned from showBannerAdNo() across many screens. One example is the imitate-lottery content detail screen, which returns 12. These magic numbers are hard to read and easy to mistype or reuse by accident. Every screen should refer to its ad slot by a meaningful, centrally defined name.

Right now each screen overrides showBannerAdNo() and returns a literal. The imitate lottery content detail screen returns 12, ShakeFireworks returns 3, ImbroadcastLottery returns 23, and the base activities, fragment and activity group return 0 to mean "no banner". Nothing links those numbers to their meaning, so someone reading the ad-selection code can't tell which screen owns which slot. I'll give each slot a named constant in the existing Adconstant class in com.hz.lottery.constant, and use an AD_NO_NULL constant for the base-class default. An enum would read better, but the method contract is an int and the ad lookup probably switches on ints, so named int constants keep every caller working.

The values have to stay exactly the same as today. Ad_NO_ImitateLotteryContentDetail must be 12 and AD_NO_NULL must be 0. The two ImbroadcastLottery activities both used 23 and should share one constant. I still need to check that there are no duplicates among the other values. A good test checks each screen's showBannerAdNo() against its old literal.